The settings screen has a package-visible boolean that decides whether a term-spinner selection callback starts a term switch, and its name, suppressSelection, reads as the opposite of what it does. When it is true, selections are acted on. When it is false, the next callback is swallowed. The field's own doc and the inline comments already speak of arming and disarming. Anyone reading or changing this logic is likely to invert a condition by mistake. The name should match its meaning, with no change in behaviour.

The field's doc comment says that while it is false, the next selection callback is ignored and only re-arms the flag. Each branch of onItemSelected fits that reading. A callback for a different position with the flag true and a non-empty termAdapter either snaps back to the current term or starts a switch. The else branch, for the same position or while the flag is false, just sets it to true. The result handler and the snap-back path set it to false before calling selectCurrentTerm, so the reselection callback is swallowed. Setup also starts it at false. So true means "armed", and the current name, suppressSelection, says the reverse. The comments "Disarmed first" and "only arms the flag" already use the arm/disarm wording.

I could keep the name and invert the value at every assignment and in the condition. That would touch the logic I want to leave alone and could introduce a real bug. A plain rename to selectionArmed changes no value or condition and lines the name up with the doc and comments. Every read and write moves together: the declaration, the reset in setup, the placeholder path, the condition in onItemSelected and the three assignments after it. The field is package-private, so I still need to check whether anything else in the package refers to it.

Since behaviour must stay identical, the existing expectations are what a test should hold. A programmatic setSelection must not start a switch. A user choosing a different term must start one. Choosing the placeholder must snap back to the current term.